When the host's player pauses while an SSAI banner is active, the paused ad waits in the ad queue. If the player resumes playing before the banner ends, that queued paused ad still opens later. Once playback resumes, it should leave the queue and never show.

Right now the view model collects adPausedUseCase.subToHostClientEvents() through filterNotNull(). Each non-null question is wrapped as Ad.Classic (for PROMOTION) or Ad.Game, marked paused, and passed to questionInteractor.addToQueue. When AdPausedUseCase drops the paused ad because the player plays again, the flow emits null. The filter swallows that null, so an entry still waiting behind an active SSAI banner stays in the queue. It pops out later, even though the player is already playing.

I'll drop the filter and remember the id of the last question I queued in a local variable inside the coroutine. On null, I'll call questionInteractor.getAd on that id. I'm assuming this takes the ad out of the queue if it is still there; I need to confirm it is harmless when the ad was already shown or removed. The tests need a shared helper for the "pause while a banner holds the paused ad back" setup. They should also check that after playing resumes, publishing a fresh promotion brings up fragmentPromotion and never passes through fragmentStandardAd.